Question exposes each equation part and option under several duplicate getter names. The level screens each pick a different one (hints, parts, slots, titles and so on). This makes the model noisy and makes it easy to read the wrong field. The model should have one clear name per column, and every level screen should use it.

This screen fills firstHint, secondHint and thirdHint from getFirstHint, getSecondHint and getThirdHint, which return number1, operator and number2. The four options come from getOptionOne through getOptionFour, which just repeat getOption1 through getOption4. Other levels do the same thing under names like getFirstPart, getQuestionOne and getTitle1. The Question class comment admits that each name returns the same field. I want one accessor per column, named after the data: getNumber1, getOperator, getNumber2 and getOption1–4. The values stay identical, so what is displayed does not change.

The comment above these lines says the listeners compare this text with getAnswer() by exact content. Since the same fields are rendered through the same + "" conversion, that comparison is unaffected.

Once the aliases go, every caller has to move in the same step or the build breaks. That includes the Second, Third and Seven level screens, plus any other screen still using the old names; those still need a search. A test should check that the three labels and four option texts still show the first question's columns.